The service code compares extension states and reports application status using bare integers: 1 for an active extension, and 0, 1 and 2 for no process, foreground and background. Readers have to guess what each number means, and the comments exist only to decode them. These checks should read in terms of named states. Behaviour stays exactly the same, and the values should line up with the constants shared across the app.

Right now postCommand queues a command only when getExtensionState(eid)==1. Any other state drops the command silently, and a comment is there just to say that 1 means the queue-accepting state. getApplicationStatus starts a local called appp at 0. It scans the running processes for this package name and sets appp to 1 if the importance is IMPORTANCE_FOREGROUND, otherwise to 2, then breaks. A null list or no match leaves it at 0. The class already implements Properties and ExtensionProp, and other classes are moving their literals into those shared interfaces. So I'll compare against ACTIVE here, return UNKNOWN, FOREGROUND or BACKGROUND, and rename appp to status.

This has to stay a pure refactor. ACTIVE must equal 1, and UNKNOWN, FOREGROUND and BACKGROUND must equal 0, 1 and 2. Callers of getApplicationStatus and whatever sets extension states probably still compare against raw numbers, so I need to check those constants' values in the interfaces. An enum would be clearer, but it would change the int return type and every caller, so that is out of scope. A test should pin down that the returned values stay unchanged and that postCommand still drops commands for non-active extensions.